A POJO inserted through one ObjectManager should end up with its stored id in its id property. Attaching and updating it in a second manager should then change the same stored object instead of adding another. Today, converting values into numeric fields is unreliable, and null values break it.

The field-setting code in PojoOperations converts a non-Number value into the right number type, probably only when isNumberField reports a numeric field. Its check runs backwards. It asks whether fieldType is assignable from Number, which holds only for Number itself and for its supertypes such as Object. Integer and Long wrapper fields fail it, so an id arriving as text never becomes a number for such a field. I want to turn the test around, asking whether Number is assignable from fieldType. That accepts Number and all its subclasses and no longer treats plain Object fields as numeric. Primitives are still accepted. That matters once stored ids start flowing into POJO id placeholders.

The conversion branch also calls value.toString() whenever the value is not a Number and the field takes a number type. A null value passes that test, because instanceof is false for null, and throws a NullPointerException. I am guarding it so that null skips conversion and is assigned as it is. Nulls are normal for unset wrapper fields, so this matters. A round-trip test should insert a customer that has an id property and close the manager. It should then check that the id is set, attach and update the customer in a fresh manager, and confirm that the instance count grew by just one and that the updated name is read back by id.